ActionClickListener no longer compiles against the current codebase. Several classes and members it uses have moved or been renamed: the analytics tracker, the app config holder, the app settings model and its privacy-policy getter, the selected-account field on SessionManager, and the helper that turned a tip's level into a number. Neighbouring click handlers have already been moved to the new names. This listener must build again with the same behaviour: switching accounts, resetting paging, opening the privacy policy, and routing efficiency tips by level.

Right now ActionClickListener imports AnalyticsTracker from analytics, AppConfig from config, AppSettings from model, and ArrayUtils from enumutil. Those types no longer live there. In the account-switch branch it assigns SessionManager.selectedAccount and calls the static AnalyticsTracker.update(0). The privacy-policy branch casts the query result to AppSettings and reads getPrivacyPolicyUrl(). The tip branch passes tip.level through ArrayUtils.ordinal before comparing it with 0 and 1. Each of these points at an API that has been reshaped, and the other click handlers were updated the same way.

The fix is to point at what exists now. The tracker lives in events and is a singleton, so the call becomes AnalyticsTracker.INSTANCE.trackEvent(0). AppConfig comes from app.config, and its pageIndex and pageCache are used as before. The session field is SessionManager.accountInfo. The settings result is app.model3.AppConfig, whose getter is getPrivacyPolicy(). That simple name clashes with the imported app.config.AppConfig, so I write the model fully qualified at the cast rather than juggle imports. tip.level is already an int that carries the position, so the ordinal helper goes away along with its import. The AppSettings import goes too.

The logic has to stay the same. A null currentItem, or the same account number compared ignoring case, still skips the switch, and the popup is still dismissed either way. A null settings object or a null URL still opens the browser with an empty string. A tip level of 0 selects the tip, 1 opens its detail, and any other value does nothing. The risk is meaning rather than syntax. I should check that trackEvent(0) really does what update(0) did, and that accountInfo holds the same item type as selectedAccount. I also need to confirm that tip.level means the same 0 and 1 the old ordinal gave. If level were an enum elsewhere, dropping ordinal would change routing, so I'll look at the tip model.

For tests, one case switches to a different account number and checks that accountInfo is updated, pageIndex is 0, pageCache is empty, and the tracker gets its event. A same-number case that differs only in letter case should change nothing but still dismiss. The privacy branch needs cases with a URL, a null URL and a null result. Tip routing needs levels 0, 1 and some other value.